Callers that pass the safe-click handler to `setOnSafeClickListener` by parameter name do not compile, because the name they use does not match the function's. Some code also needs to close a dialog by passing it as an argument rather than calling an extension on it.

`setOnSafeClickListener` wraps its lambda in a `SafeClickListener` with `SAFE_CLICK_INTERVAL`, so a double tap runs the handler once. Its parameter is named `onSafeClick`, so a named call like `DeliveryUploadProofActivity`'s `action = this::onHelpClicked` fails to compile. I am renaming the parameter to `block` and updating those callers to match, rather than giving the function a second overload. The KDoc reference changes with it. Any other caller that names the argument still needs a check.

For dialogs there is only the `Dialog.close()` extension, which catches and prints exceptions. I am adding a top-level `close(dialog)` that just delegates to it, following the existing `show(views)`/`hide(views)` style. On the JVM an extension becomes a static method taking its receiver as the first argument, so a plain `close(Dialog)` in the same file would clash with the extension's signature. That is why the new function needs its own `@JvmName`. Tests should check that a named `block` call still fires only once on a double tap, and that `close(dialog)` behaves exactly like `dialog.close()`.